The daily-notification receivers, notification service and presenter, and the widget refreshers still call the date-formatting helpers on `AppUtils2`. The project wants one shared utility class, `AppUtils`, for hour, minute and date formatting, so every caller should use it with unchanged behaviour.

AlarmAfternoonReceiver reads the current hour by parsing `AppUtils2.formatDate(System.currentTimeMillis(), "HH")`. It enqueues DailyNotificationService only when the hour is 12 or later. Its comment names `AppUtils2` as the source. The same helper name appears in the morning receiver, DailyNotificationService, DailyNotificationPresenter, and the two widget updaters. The goal is to consolidate on `AppUtils`. Only the class reference and its import change. The "HH" pattern, the `hour >= 12` threshold and the surrounding try block stay as they are. I also update the comment, because it would otherwise point at the old class.

The 12:00 boundary is the edge case that matters. The morning receiver and the service use `< 12` and the afternoon receiver uses `>= 12`. Those checks only stay consistent if `AppUtils.formatDate` returns the same zero-padded 0–23 hour that `AppUtils2` did. I still need to confirm that, and confirm that `formatDateTimeOffset` exists there. A test should pin `AppUtils.formatDate` with "HH" at 11:59 and 12:00.